Code elsewhere reaches into NodeList under names it doesn't have yet: a general var-provider source, a var-store lookup cache, and the pair of flag types the two struct flag-test ops read. It also calls a poll-style "take the first node" entry point. The build should compile, with these aliases behaving exactly like the existing members.

NodeList already keeps several static DefaultVarProviders fields (placeholder, frameStore, lookup), all pointing at defaultVarSource. It also holds the static list that ParamHandler.matches tests struct ids against. For removing the head node it exposes takeFirst(byte), and takeNext(int) delegates to get. Other code now expects more. It wants a varSource provider, a VarStore cache defaulting to VarStore.values, and two FlagType constants for the struct flag-test ops. That fits ParamHandler gaining hasParam over FlagType. Callers also want a poll(byte) method.

The least risky fix is to add these as plain aliases. varSource goes to the same defaultVarSource. flagType and paramKey are FIRST and SECOND. poll just calls takeFirst, so none of the existing list logic moves. I probably need to confirm that FlagType has FIRST and SECOND and that VarStore.values exists. A test should check two things: poll on an empty and a non-empty list matches takeFirst, and the flag ops read the intended bits.